The view-binding classes look up their views through a project-local helper instead of the Butter Knife runtime utilities that the bindings are built around. Launch screen binding, and its siblings, should use Butter Knife's own required-view lookups so that binding behaves consistently across the app.

Right now LaunchActivity_ViewBinding imports app.ui.ViewFinder and fills target.videoView with ViewFinder.findViewAsType, passing the source view, R.id.video_view_launch, the "field 'videoView'" description and VideoView.class. The other bindings mix ViewFinder's findViewAsType, requireViewAsType, requireView and castView. The settings binding calls a Utils.b with an unclear name. Because of this, the bindings do not share one lookup entry point, even though they already implement butterknife.Unbinder.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument shape, so the call keeps the id, the field description and the class. I'm not keeping the ViewFinder wrapper, because it only adds a second API whose failure semantics may differ from Butter Knife's. Each of the ViewFinder-based sibling bindings needs the same import and call swap, including findRequiredView plus castView where MainActivity stores an untyped view for a click listener. Whether ViewFinder can then be deleted still needs a look. A test should inflate the launch layout and check that videoView is bound to a VideoView. It should also check that a layout missing video_view_launch fails with a message naming the field.